WfContainer's initialization handles a failed configuration step badly. The error is only printed and the container is still marked as configured, so it is never retried and runs broken. The configuration file stream is also never closed. Init should fail visibly, stay retryable, and release the file handle.

Init has two phases today. The first reads the configuration into `input`. A read failure there throws a RuntimeException and leaves `isConfigured` false, so a later call tries again. Nothing closes `input` on any path, which leaks the file handle. The second phase builds the properties and calls `LsWf.configure(p)`. It catches Throwable and only calls `printStackTrace`. Execution then reaches `isConfigured = true`, so a failed configure is treated as done and is never retried. I make the second phase behave like the first: print the trace, then throw a RuntimeException that wraps the cause, so the flag stays false. I wrap the cause rather than copying its message, as the first block does, so the original stack is kept.

For the stream, I add a finally block on the read phase that closes `input` when it is not null. A failure to close is only logged at debug level, so it cannot mask the real exception or the result. A test should check that a failing `LsWf.configure` propagates, that `isConfigured` stays false, and that a second call retries. It should also check that the stream is closed on both success and failure. Callers that relied on init never throwing in the configure phase probably need a look.